In the collected-videos fragment, the list, manage-mode and select-all observers stay bound to the host activity, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, stale observers keep firing against old bindings, and duplicate observers pile up. Each observer should live only as long as the fragment's current view.

Right now `CollectVideoWorkFrag` subscribes to `collectListLiveData`, `isManageLiveData` and `isAllSelectLiveData` using `requireActivity()` as the lifecycle owner. Those observers touch `binding` directly: they finish refresh and load-more, swap the manage text between states, toggle `llManage`, and set the select-all icon. Because the owner is the activity, the subscriptions survive the fragment's view being destroyed. If the fragment is detached, sits on a back stack, or has its view recreated, the old observers still hold the old binding. Each new view setup also adds another set of observers, so one emission can run the handlers several times, including `checkAllSelect()`.

The natural fix is `viewLifecycleOwner`. Its lifecycle matches the view and binding these observers update, so LiveData removes them on destroy-view and replays the latest value to the new ones. Using the fragment itself as owner would still outlive the view, so it doesn't solve the issue. I should confirm this registration runs after the view exists; otherwise `viewLifecycleOwner` throws. The observer registered just above these three, the one that calls `queryCollectAlbumInfo()`, probably deserves the same check. A test should recreate the fragment's view and assert each handler runs once per emission.